On the premium screen, subscription prices arrive from the billing query after the screen has already been set up. The screen therefore never shows them. Once the prices are known, the premium screen should display them without the user having to reopen it.

Today PurchaseAllTimeAndSubscription takes only a Context. When the SKU details come back, it writes each price into ConstantTracker inside a try/catch loop. Nothing tells the caller that this has happened. PremiumActivity builds the object in onCreate and probably fills its price texts from ConstantTracker before the asynchronous query returns, so the labels stay stale or empty. I could have PremiumActivity poll, or cast activityContext to the activity and call into it. Instead I'll add a constructor callback, onPricesReady, that defaults to a no-op so other callers keep compiling. I'll invoke it right after the loop that fills the prices, and only in the branch where SKUs exist. The "No skus" branch stays as it is.

PremiumActivity then passes { setText() }. The billing listener may run off the main thread, so I still need to check whether setText needs posting to the UI thread. A test should open PremiumActivity with stubbed billing and check that the price text updates once the query completes.